The reminder/SMS code misbehaves in a few ways. Lookups on sent messages and replies break or return the wrong rows when a module id, record id, user id, send id or revert id contains a single quote. The query that gathers send ids ignores the receiver whenever no business record id is given. When user info is attached to a list of records, a record whose lookup finds nothing shows the previous record's user. Concurrent mail sends share one SMTP connection object. All of these should behave correctly regardless of input or concurrency.

Many queries in this class are built by concatenating caller-supplied strings straight into single-quoted SQL literals: hasSended in both overloads, the send-id collection method, the revert-flag lookup, the reply lookups, getSendedMessage, getAllSendedMessageInBusinessRecord, and the instance methods getAssociateSenderMsg, getAssociateRevertMsg, getSendMsg and getRevertMsg. If a value contains an apostrophe, the literal ends early and the statement either fails or matches something other than what was asked for. Moving everything to prepared statements would be the thorough fix, but dbTool.querySql takes a datasource name and a finished SQL string, and I do not want to change that interface or every caller in one step. So I add a small private helper, escapeSql, that doubles single quotes and passes null through as null, and I wrap each interpolated value with it. Passing null through keeps the behaviour that already exists for null values; the hasSended methods throw on null before they ever build SQL anyway.

The send-id collection method has a logic slip. It appends the acceptuser_id condition only inside the businessRecordId branch, so a call with a module id and receiver id but no record id silently drops the receiver filter and returns sends for everyone. I restructure it so each of the three filters is independent: each appends with the current "and" prefix and then sets that prefix. With only a receiver id the condition becomes " where  t.acceptuser_id=..." with no leading "and", which is valid. If all three are null the string is just " where ", which would be invalid SQL; whether the method guards that case earlier still needs a look, and I leave it as it is here.

In addUserInfo the loop variables userId, userName and userPhone are declared outside the while loop and only assigned when the per-record lookups find something. A record whose sendid matches nothing therefore inherits the previous record's user data. Resetting them at the top of each iteration — userId to null, name and phone to empty strings — makes each record stand on its own. The empty-string defaults probably match what the method puts into the map for a missing user, but I should confirm how it treats a null userId further down.

The class holds a static SMTP field that both send paths assign with new SMTP(domain, 25). Because send is static and can run on several threads, one thread can replace the connection another is still using. Nothing else needs the field to survive past a single send, so I drop it and declare a local SMTP in each of the two places that create one. I need to check that nothing else in the class refers to smtp outside those blocks; if something does, it has to use the local instead.

No other callers change, because every public signature stays the same. The escaping is internal, and the restructured condition only affects the case where the receiver was previously being dropped.

Tests should pin down a few things. A module or record id containing an apostrophe should produce a query that runs and matches exactly that stored value. The send-id lookup with moduleId and receiverId but a null businessRecordId should filter by receiver. addUserInfo, given a record whose sendid has no match after one that does, should leave empty user fields on the second record. Two concurrent sends should each use their own SMTP instance.